The food-edit tests check that a new amount saved in the edit sheet scales the logged entry, and that the trash deletes it after confirmation. None of them opens the sheet the way a user does, by tapping the food card on home in the fully started app. So nothing checks that the heart on that sheet stores a favourite, or that an amount typed into the field and saved is both stored and shown on the card afterwards. I want a test that covers this real path, so that regressions in the wiring between the card, the sheet and storage get caught.

The existing tests in FoodEditTest reach the edit sheet in a fairly direct way and check that a doubled serving amount doubles the stored calories. Those checks are fine, but they never go through the home screen's consumed-food card. That card is a classic RecyclerView row (rcv_consumed_list, txv_food_name, ll_root_of_item) inside a ConsumedWidgetFragment, and it is hosted inside Compose. I want one test that starts the app with ComposeTaps.startedHome, logs cream cheese, taps the row, and drives the ComposeConsumedFoodInfoFragment sheet the way a user would.

The first obstacle is that Robolectric draws no frames. The card is an Android view embedded in home's Compose roots, so it may never get laid out and the RecyclerView may have no children. I plan to walk the view tree from root.rootView, collect every ViewRootForTest, and call measureAndLayoutForTest on each before I look for the row. That needs the ExperimentalComposeUiApi opt-in. The fragment is probably nested, so I flatten the support FragmentManager recursively through childFragmentManager and pick the single ConsumedWidgetFragment. Inside ComposeTaps.waitFor, the row lookup returns null until the "Cream Cheese" row appears, and only then do I click ll_root_of_item.

The heart has no text to tap by, and I would rather not add test tags to production code just for this. Going by the current top bar, its clickables are close, trash and then the heart. So I collect the OnClick nodes from the sheet's unmerged semantics tree, drop the ones with empty bounds, and invoke the third. The catch is that this relies on that order. If the top bar gets reordered, the test fails loudly rather than silently passing, which I can live with, and a comment records the assumption. To check the result I poll favoritesRepository.loadConsumables() on Dispatchers.IO until it returns something, instead of looking at the icon state, because storage is what matters.

Next I type twice the serving amount into the first field with ComposeTaps.type. I wait for "Save" to appear, because the button probably only shows once the amount differs from the stored one. Then I tap it. The wait condition joins two things: the sheet is gone and logged().serving.servingAmount equals the typed amount. That avoids reading the database before the write lands. After that, calories must be twice the earlier value, within 0.01.

Last, the card itself has to reflect the change. txv_nutrient should contain the amount formatted by formatTwoDecimals, with the " - " and trailing space around it, so the match is not a loose substring of some other number. I import the helper rather than duplicating the formatting, so the test follows whatever the card uses, though I still need to confirm the card really uses that helper. Because the adapter may rebind asynchronously, this check also sits inside waitFor and calls row() again each time.

Since this test launches the whole app, it has to clean up: app.destroy() and then TestViews.idle(), so pending work doesn't leak into other tests. I also update the class KDoc so it describes the new scenario alongside the existing ones. No production code needs to change.